The app's shared helper class, which every screen uses for the current word book's table name, the record database path, study mode, server hosts and ad info, is named just `g`. A one-letter name says nothing about what the class holds, makes calls like `g.getTable(context)` hard to read, and is nearly impossible to search for. Please give it a descriptive name across the codebase, starting with the word-study home page and the study activities. Behaviour must stay exactly the same: same queries, same preference keys, same download paths and URLs.

The word-study home fragment leans on `g` for almost everything. When it refreshes, it returns early if `g.getTable(context)` is empty. Otherwise it shows `g.getTable_cn` as the book name, and then runs a long series of count and sum queries against `g.getTable(context)` through `mydb.execQuery(g.getPath_dbword_record(context), sql)`. Those queries cover new words, mastered words, hard words (score below -1), and the per-unit sums for 浏览, 英中, 中英, 匹配 and 完整解释. The click handlers call `g.setModel` with "encn" or "cnen" before they launch an activity. The audio-package code builds its file path and URL from `g.getTable` and `g.host_mryyyd`, and the ad fetch uses `g.host` and `g.setAdInfo_total`.

The problem is only the name. `g` tells a reader nothing. Searching for "g." or " g" matches half the codebase, so finding every place that depends on the current table or DB path is painful. The study activities have the same issue. The 完整解释 activity even keeps an instance, `g glb=new g()`, and calls `initTitleBar` and `gengxinjinrixinxue` on it. So the class is used both statically and as an instance, and the rename has to cover the type as well as the static call sites.

I'm going to rename the class itself to WordLearningApp and keep every member name and signature the same, so each call site changes only its qualifier. I considered leaving `g` in place as a thin alias or subclass that forwards to the new class. That would let files move over one at a time, but it leaves two names for the same thing, and the unreadable one stays usable. A clean rename is easier to review. I also considered pulling `getTable(context)` into a local variable in the refresh method, since it's called a dozen times. I'm leaving that for another time because it changes more than the name, and this pass should carry no behaviour change at all.

The behaviour-sensitive parts are the strings built from the getters' return values, not from the class name. Examples are the preference keys "选中的单元"+table and "isDownloaded-"+table, the zip path under galsaria/audioZip/, and the getWordPronounceZip URL. They come out identical, so saved unit selections and the downloaded flag stay valid for existing installs. The "etyma" check that blocks audio downloads also stays, along with the early return on an empty table name. The static `cikuming` still holds the last name that got past the empty-table check.

Beyond this fragment, every file that mentions `g` has to change in the same pass, or the build breaks. That includes the 完整解释 activity and its review and hard-word subclasses, which use `g.getWordFromCursor_record`, `g.addRecord`, `g.getAutoPronounce` and `setAutoPronounce`, and `g.getAdInfo`. There are probably more activities and fragments that call it too. The compiler will list them once the class is renamed. Any file outside the class's package would also need its import updated, which still needs a check. Reflection or string-based references to the class name would slip past the compiler, so I'll grep for those as well.

For verification, the main check is that the project compiles with no remaining references to `g`. After that, a smoke test on the home page should show the same book name, remaining and total counts, new/mastered/hard counts and per-mode unit progress as before for a seeded record database. Starting 英中 and 中英 should still store "encn" and "cnen" as the model. A finished audio download should still set the isDownloaded key for the current table, and the first-time versus repeat wording in the confirm dialog should behave as before.